The image-delete request, like the other web requests, is written against short, unclear names: an `a_2` reader type and builder calls `o(...)` and `.c()`. Nobody can tell what it sends or receives. It should read in plain Gson and OkHttp terms and keep the same behaviour.

DeleteImage extends BaseBelsatroRequest with `a_2` as its result type and JSONObject as the second type parameter. In setupRequest it builds a params map holding the user key, then calls `o(...)` with the URL from makeApiUrl and finishes with `.c()`. handleSuccessResult takes an `a_2` and does nothing. Going by the sibling requests, `a_2` is what gets handed to Gson as a streaming reader, so I'll swap it for com.google.gson.stream.JsonReader. I'll replace `o` with `url` and `c` with `delete`, since a delete endpoint calls for an HTTP DELETE.

The base class's generic type is chosen per request rather than shared, since FetchContestVoteCounts used JsonObjectSource where the others used `a_2`. The other requests move to JsonReader in the same pass, along with whatever feeds the parsed reader into handleSuccessResult; that still needs a look. Nothing else in this file changes: the "u" param, the api_delete_image string and the empty success handler stay as they are. A test should pin the request to the DELETE method on the expected URL, with the user-key parameter attached.